The history screen misbehaves when its list changes under the user. If a post finishes downloading while the app is in the background, it appears at the top when the user returns. Any rows already ticked for deletion then point at different posts, so confirming can delete the wrong entry. A long press on the empty area beside the rows also opens the row menu with no row chosen, and its actions should do nothing there. Both cases should be harmless.

Selection for deletion is probably kept by list position, and the list is probably rebuilt from the database when the activity resumes. When a new row comes in on top, every stored position shifts by one. Confirming then acts on the wrong row. I think the safest fix is to drop the selection whenever the list reloads, rather than trying to remap positions to entries. Remapping would need a stable key for each row, and it would still leave a confusing screen where ticks jump around. The gallery has the same position problem when a download-done broadcast arrives or the app resumes, so it should follow the same rule. The long-press case is related. A menu opened with no chosen row probably falls back to a default position, so picking redownload could act on row 0. The handler should do nothing when no row is chosen.

To test the resume case, I need control over the activity lifecycle. I plan to have showHistory build Main2Activity through a Robolectric ActivityController and keep that controller, so I can call pause() and then resume(). One test enters delete mode, ticks row 0, inserts a new "cid" row, and cycles pause and resume. After confirming, the top item's checkbox should be GONE, meaning delete mode ended with nothing removed. A second check long-presses the list itself, picks the first dialog item, and confirms the download status of data.downloadURL stays 0 and is not set to -1.